In MainActivity, the fields for the two toolbar screens have misleading names. The favourites screen, a FavoritesFragment, sits in a field called channelListFragment with a flag channelListOpen. The notifications screen, a NotificationFragment, sits in favoritesFragment with favoritesOpen. Anyone reading the activity, the menu listener or the tests easily confuses the two screens. The names should match the screens they hold, and behaviour should stay exactly the same.

Today MenuClickListener's action 0 creates a FavoritesFragment, stores it in a.channelListFragment, sets a.channelListOpen and adds it to fav_fragment_container. On later opens it calls onRefresh() on it. The default action stores a NotificationFragment in a.favoritesFragment under a.favoritesOpen and adds it to noti_fragment_container. So "favorites" in the activity refers to the notifications screen. The tests inherit the confusion: they check favorites and the swipe-refresh state through channelListFragment, and the notifications adapter through favoritesFragment. I want to rename the pairs so that favoritesFragment/favoritesOpen hold the favourites screen and notificationFragment/notificationsOpen hold the notifications screen.

Because the name favoritesFragment gets reused with a different meaning, a partial rename would still compile but quietly point at the wrong screen. I therefore have to update every reference together. That covers MainActivity's declarations and probably its onBackPressed and close helpers. It also covers MenuClickListener's cases and class comment, and the tests in this file. A plain find-and-replace is dangerous in the wrong order, so I move favoritesFragment to notificationFragment first. The test assertions stay unchanged apart from the field names: "Favorites 001100", "No Channel Found." and the recycler count of 1. Passing them after the rename shows each field still reaches the right fragment.